When a dialog shows a message with links, the links are not handled the intended way. The restyled copy is thrown away and the raw message is shown. Any link near the start of the text is also skipped. Every link in the message should open through the dialog's own span, wherever it appears in the text.

In SimpleDialog, when the message is a Spannable, the code collects its URLSpan objects and builds a SpannableStringBuilder copy with clearSpans(). It then puts a toastSpan at each URL's start and end and calls contentText.setText(style). Two things undo this. First, getSpans begins at offset 16, so any link that ends before that offset is never found. Second, contentText.setText(message) runs on every path after the if block, so it overwrites the styled text with the original message and the original URLSpans.

The fix has two parts. The span query should start at 0 so the whole text is searched. The plain setText(message) should move into an else branch, so it runs only for messages that are not Spannable. The gravity handling for messageStyle afterward applies to both paths and does not change.

A test should cover a Spannable message with a URL in its first few characters. It should check that the displayed text carries toastSpan at the same range and has no leftover URLSpan. It should also check that a plain String message is still displayed.